The save-file loader in SchweighoferQLearning, readSaveParam, parses numeric values into a temporary variable named logtmp. The name suggests a logarithm or a log buffer, but the variable just holds the parsed number. It should have a clear name so later readers are not misled. Loading behaviour must stay exactly the same.

In readSaveParam the local double logtmp receives the parsed token for the prevState and currState keys. For prevState that single number is cast to int and written into every slot of prevState up to observeDim. For currState it is passed to setState and then cast into every slot of currState. Nothing takes a logarithm and nothing is logged, so the name points the reader the wrong way. I will call it value, which is what it is.

This is a rename confined to one method, so behaviour has to stay identical. That includes the int cast, the broadcast to every dimension, the setState call and stateFlag being set to 1. I will keep the existing comment about broadcasting a single value. The other branches of the parser probably need a quick look to make sure none of them still reads logtmp and would fail to compile. An existing round-trip test that reads a save file with prevState and currState should still pass unchanged.